DateTimeUtilsX exposes the device's current time zone label and its offset as Java-style getter functions. In Kotlin these read better as read-only properties. Every screen that shows the time zone next to a time should use the property form and keep showing the same label.

In this fragment, tvTime shows the prescription's created_at formatted as "h:mm aa". The R.string.user_timezone text is appended to it, filled from DateTimeUtilsX.getCurrentTimeZone(). The utility is moving to properties, so this call has to change to read currentTimeZone. Nothing else here changes: the parse fallback to 0L, the format pattern and the string resource all stay as they are. The same swap is needed wherever the getter is used, including EmcFragment, MedicalCertificateCollector, ConfirmationFragment, PreChatViewModel and AvailableSlotsAdapter.

The offset property probably no longer returns a Long. Subtracting a slot's offset still works, but the one place that passes the offset straight into a Long parameter needs an explicit toLong(). I still need to check that both properties are computed on each read and not cached once. If they were cached, a user who changes the device time zone would see a stale label. A test should pin that the label matches the device zone after a zone change, and that slot start times shift exactly as they did before.